The homework revision counter in HomeworkUtil tells correction-source files apart by comparing genFrom with the bare numbers 113 and 112. That comparison is hard to read, and it can quietly drift from the project's shared genFrom definitions. It should use the named values instead, and the counts must stay exactly as they are today.

Today the loop over filesList skips null entries and locations already marked in cacheMark. For the rest it increments reviseWorkTimes when genFrom is 113 or 112, then marks the location as seen. The literals carry no meaning for a reader, and the same pair appears in the other HomeworkUtil. Other callers in the codebase compare genFrom against literals such as 102, 136, 141 and 1020, or set it to 125, and are getting the same treatment. So I want both call sites to reference the shared FileGenFrom definitions in the http bean package, rather than each module defining its own local constant.

The key point is that the replacement must be value-identical. FileGenFrom.ZUOYEPIGAIDZ has to equal 113 and FileGenFrom.ZUOYEDINGZHENG has to equal 112, and I still need to confirm that against the class. If genFrom is boxed, the == comparisons must keep working the same way. The import is the only other edit here. A test should pin down that files with genFrom 113 or 112 increment the count once per distinct location, and that other values and repeated locations do not.